When a guest holds the phone to a door, the status text reads as garbled, stitched-together phrases like "Key price your key title: Lock status guest card". The messages should read cleanly, e.g. "Your key: Guest key" on success and "Locked: Wrong hotel" on rejection, so guests understand what happened.

Right now the DoorUnlockTest end-to-end check pins the messy strings. After a push arrives and things settle, holdPhoneToDoor(7, "204") is expected to return "Key price your key title: Lock status guest card", and holdPhoneToDoor(3, "204") is expected to return "Locked: Lock status wrong hotel". The odd fragments look like resource key names or label fragments being joined into the text rather than proper phrases. Since no other code file changes along with this test, the app code probably already produces the cleaner wording, or it is handled elsewhere. I still need to check which side produces these strings.

I keep the test's structure as it is: the same call numbers, the same door "204", and the same access-point report assertion checking batteryStatus GOOD. I only update the two expected strings to "Your key: Guest key" and "Locked: Wrong hotel". The test should pin the exact wording for both the success path and the wrong-hotel rejection path, so the garbled phrasing can't come back quietly.